The report-input collector tests build each collector themselves and hand-set the query it runs, for example the VSAM files, datasets and Adabas files queries. That makes them a second copy of the wiring, not a check on it. Mainframe > Report Inputs now decides which collector and which query or procedure each kind of resource gets. A mistake there, such as a wrong query for a kind or a collector left without one, would still pass these tests. The tests should get their collectors the same way the command does, while keeping their current expectations.

Today each test builds its collector directly: a JobsInputCollector, an AAutoNetworkCollector, a SqlTablesCollector, and for datasets a VSAMFileCollector or MultipleVSAMCollector. The datasets helper also sets Utils.VSAM_FILES_QUERY or Utils.DATASETS_QUERY through setResourcesQuery. The Adabas test sets Utils.ADABAS_FILES_QUERY itself. The collect helper takes a BridgeResourcesCollectorAdapter and calls collect(false, null, "SAMPLE1", monitor). So the tests encode their own idea of which query belongs to which kind. The command that users run now gets that pairing from ReportInputsFilter.getCollector(kind), and nothing checks it against these tests.

I want the tests to ask ReportInputsFilter.getCollector for each kind, using its constants JOBS, AAUTO_NETWORKS, VSAM, DATASETS, SQL_TABLES and ADABAS. Then every expectation on those kinds also pins the wiring. I could keep building collectors by hand and add a separate test that compares getCollector's results by class. That would check the class but not the query, and the query is what actually shapes the results. Going through the real factory covers both. It also lets the datasets helper drop its collector and query parameters and take only a kind and the detail function.

getCollector returns ResourcesCollector<?>, so the existing collect helper has to accept ResourcesCollector<T> rather than the bridge adapter. I still need to confirm that ResourcesCollector itself declares the collect(boolean, …, String, IProgressMonitor) method the helper calls. Then a second overload takes a kind and casts to ResourcesCollector<T> with @SuppressWarnings("unchecked"). Where inference has nothing to go on, as in the jobs map and the datasets stream, I give an explicit type witness, such as ReportInputCollectorsTest.<JobInput>collect(...). If a kind ever yields a different element type than a test assumes, the unchecked cast fails at the point of use with a ClassCastException inside the test. That is acceptable here, because it points straight at the mismatch. The datasets stream still casts getObject() to VSAMInput, as before.

The AAutoJobCollector in the A-Auto test stays built by hand. That test keeps its own instance, probably because it has to feed the chosen networks into that same object before collecting. A fresh instance from the factory would not carry that state, so only the networks collection moves to the factory. I also need to check that the switch in getCollector really sets the VSAM, datasets and Adabas queries it is meant to, because the tests now depend on that.

Once the tests no longer name any query, the import of com.ez.mainframe.data.utils.Utils goes. The test gains imports for ReportInputsFilter and BaseMainframeResourceInput. With the second import, the Adabas assertion's fully qualified cast can become a plain one.

The expected values stay exactly as they are. VSAM files show a null generation number for PROD.CUST.MASTER and 1 and 2 for the repeated PROD.HIST.KSDS. Datasets are grouped by name and member with their id lists. SQL tables are CUSTOMER and ORDERS. Adabas files are EMPLOYEES and VEHICLES, the first with resource id 900. DAILYRUN carries CA7DAILY and PAYCALC carries none, and the A-Auto networks and jobs keep their current names. If any of these kinds in the factory gets the wrong query or collector, one of these lists changes and the test fails.